The messages widget no longer builds against the updated foundation and model APIs. The message model now exposes its group-start flag under a new name. The bitmap helper is now a function call. The widget metadata and deeplink contract use renamed members. The widget must compile again and keep showing group headers and images exactly as it does today.

In MainViewModel, the header-building step sets headerTitle on each message. It then copies in a bitmap through the bitmap extension property and flags which items start a group. The first item is always flagged. Every later item is flagged when its headerTitle differs from the previous entry in withHeaders. The model's field is now isFirstInGroup instead of showHeader, and the extension is now getBitmap(), so both call sites must follow. I am keeping the comparison logic exactly as it is and only renaming. The adapter already branches on message.isFirstInGroup, so the flag's name has to match on both sides.

Other pieces move along with this. The adapter assigns headerTitle as a property instead of calling setHeaderTitle. MessagesWidget overrides destinationClassName as a val. Its Metadata arguments become className, type, version and author. The class-name strings stay identical, because the comment says they must match fully qualified names. A test should pin three things: a single-element list is flagged, consecutive equal titles are not flagged after the first, and a title change flags the new item.